The bitmap decoding helpers write their result into a holder type called StateHolder2. The rest of the app is moving to Compose's standard MutableState. These helpers should accept a MutableState<Bitmap?> so that screens can pass their Compose state in directly, with no adapter in between.

At present, decodeBitmap opens an input stream through the content resolver, decodes it with BitmapFactory and passes the result on through a StateHolder2<Bitmap?> callback. decodeBitmapInBackground does the same work on Dispatchers.IO. The photo editor already keeps its bitmap in a MutableState. Other callers are moving off StateHolder2 in the same pass, including the profile collector, the payroll saver and the sales and commission loaders. The clearest fix is to change the parameter type to androidx.compose.runtime.MutableState<Bitmap?> and add that import. Wrapping MutableState in StateHolder2 would only keep an unclear extra type alive.

The function bodies should need nothing beyond the type change, provided they only read and write `.value`. I still need to confirm that no member specific to StateHolder2 is called inside the try block. Every call site of both functions has to pass a MutableState, and I still need to check each one. A test should confirm that a decoded image ends up in the state's value, and that a failed decode leaves the state the same as before.